Posting a write-off document from the expiration-dates flow (expired goods written off in a new document) does not work end to end right now. The request-body mapper, the write-off API and the related mappers no longer agree on names. We want a new write-off created with its name, reason and positions intact, and it should then be readable back through the repository. The write-off data-layer mappers also should not be exposed outside their module.

WriteOffRequestBodyMapper turns a WriteOffDocument into a WriteOffRequestBody. A missing reason or name becomes "", documentTypeId stays null, and every position gets plu, count and defect with defaults, followed by two empty strings. The mapper still uses the old argument names on the body: reason, documentTypeId and items, plus articleId and count on WriteOffPositionRequest. Those probably no longer line up with the request classes, which need reasonCode, typeCode, positions, article and quantity. So I'm renaming the named arguments and leaving every value and fallback exactly as it is. The domain side keeps its names (reason, writeOffDocumentType, positions, product.plu, countedQuantity, defectName). I'm also making the object internal to match WriteOffProductMapper and WriteOffDocumentMapper, since only the data layer should use it. If anything outside the module refers to it, that still needs a look.

WriteOffDocumentMapper and WriteOffProductMapper are moving to the new domain field names in the same effort, and WriteOffApi's postWriteOff now takes a nullable body. The request data classes have to be renamed to match. The test should post a document with name "Просрочка", reason "963" and one ManualCountPosition (plu "3001234", quantity 3f), then check these points: the created document is IN_PROGRESS, name and reason come back unchanged, canBeReleased is true, the single position keeps its plu and quantity, and a search by name finds the new id.